The activity that shows device state carries static-analysis warnings that distract from real problems. One local variable is computed and never read. An intent action is written with a fully qualified class name even though `Intent` is already imported. A value is explicitly cast to `String` where string concatenation does not need the cast. These should be tidied with no change in behavior, matching the similar cleanup across the other activities.

In the gateway-list handling, `gwLength` is set from `gatewayList.length` and never read. The very next condition checks `gatewayList.length > 3` directly, so the local can go without replacing it. In the update dialog's positive button, the intent is built with `android.content.Intent.ACTION_VIEW`. `Intent` is already resolved by simple name on the same line, so the short form `Intent.ACTION_VIEW` names the same constant.

When building `gatewayInfo`, `gatewayArray.get(0)` is cast to `String` before being concatenated. String concatenation calls `String.valueOf` on any object, so the cast adds nothing to the text. The only behavioral difference is in an unlikely case: if the element were not a String, the cast would throw and concatenation would not. I am keeping the cast on `util.LoginCacheRead().get("id")` as it is and only removing the one that is redundant. I am not restructuring the socket or dialog logic. This is purely cleanup, in line with the same kind of redundant-local and qualified-name fixes in the base activity and the registration screen. No new test is needed beyond confirming that the app builds and that the update dialog still opens the store page.